The search screen misbehaves in three ways. When the screen is resumed before any search, the stay time reported on pause covers earlier visits too. A failed request can replace search results that are already showing with the middle page. Adding or removing a keyword tag changes the stored keyword before the search runs, so it can fall out of step with what was searched. Stay time should cover only the current visible period, shown results should stay, and the keyword should match the query.

In onResume, resumeTime is reset only inside the keywordsBuilder.length() != 0 branch, next to startPageWaitCase(). So when no search has happened, resumeTime keeps an older value, and the stay time reported on pause spans more than the current visible period. I keep the page-wait restart conditional, because it belongs to the search having happened. I move the resumeTime reset out of the branch so it runs on every resume, and I reword the comment so it no longer ties the reset to the search. In the onError callback, the code always calls changeFragment(TAG_MIDDLE, ""). If a SearchResultFragment is already the currentFragment, that wipes out valid results. I return early in that case and leave the fallback to the middle page for the other cases.

The tag handlers write to the keyword field themselves. Removing a tag assigns keyword = sb.toString(), and adding one does keyword += " " + message, both before search(...) is called. I pass the composed query straight to search() and stop mutating keyword beforehand. That leaves search() as the one place that decides the current keyword, which it probably already records; I still need to confirm that, because otherwise keyword would go stale. Tests should check several things. Pause after a resume with no search reports only that visible period. An error while results are showing keeps SearchResultFragment. Adding "red" to "dress" searches "dress red" without appending the word twice, and removing a tag searches the remaining tags.